The click handlers in our RecyclerView adapters check for a missing position against a bare -1. That magic number hides what the check means and breaks quietly if the sentinel ever changes. The checks should compare against RecyclerView's documented no-position constant, with unchanged behavior.

Right now CategoryClickListener.onClick reads viewHolder.getAdapterPosition() and forwards to the listener only when the result is not -1. The -1 is RecyclerView's "no position" sentinel, which comes back while a holder is being removed or the adapter is mid-update. Writing it as a literal makes the intent unclear to anyone who doesn't already know that convention. I'll compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView since this class isn't nested in an adapter. I'm keeping the existing structure, including the null check on the listener, so the only change is in how the constant is spelled.

The same literal shows up throughout the adapter package: the file-list click, long-click, delete and check listeners, the theme listener, and the inner view-holder handlers in several adapters. I'll change all of them together so they stay consistent. The comments that still say "-1" are accurate and can stay. There's no behavior to test beyond what exists now. At most, a test can confirm that a click with no position still does nothing and a valid position still reaches onItemClick.